The view binding classes, including BubbleImageItemBinding, mark their fields, constructors, getRoot, inflate and bind with an unclear @NonNull3 annotation instead of the standard androidx non-null annotation. Lint, the IDE and Kotlin callers probably don't recognise it, so these non-null contracts go unchecked and Kotlin callers see platform types. These classes should carry the standard androidx non-null annotation everywhere they now use @NonNull3, so tooling can enforce the contracts.

BubbleImageItemBinding marks every non-null spot with @NonNull3: the root and bubbleImage fields, the private constructor's parameters, getRoot's return, both inflate overloads, and bind. It is unclear what @NonNull3 is. Nullness tools probably don't treat it as a nullability annotation, so the contracts it documents are invisible to lint and to Kotlin interop. The fix is to use androidx.annotation.NonNull instead. I add that import and swap each @NonNull3. I won't keep @NonNull3 or alias it to something else, because the point is to use the annotation the tooling already understands.

Runtime behaviour does not change. The annotation enforces nothing at run time. bind still checks for a null rootView itself and throws NullPointerException with "rootView". The three-argument inflate still passes false to the inflater and attaches separately, and only when asked. The parent parameter keeps its @Nullable3 mark here. Whether that should move to androidx.annotation.Nullable still needs a look. I need to confirm the androidx annotation artifact is on this module's classpath, and whether an import or declaration of @NonNull3 becomes unused and should go.

The same swap has to happen in the sibling bindings: LinearBinding, TextItemBinding2, LinearContentBinding and ProgressBinding, plus any other class still using @NonNull3. That keeps the annotations consistent across the module. For tests, the module must compile. bind(null) must still throw NullPointerException with "rootView". inflate with a null parent and attachToParent false must still return a binding whose root and bubbleImage are set.